The two boolean parameters of openRequestedActor have names that differ between implementations and do not match their meaning. BottomNavigationActor calls the second one "navigate" and the first "hasOptionsMenu", while MenuNavigationActor calls them "replaceActor" and "isNewLink". Both should carry the names clearStack and isPushUrl, matching UrlResolver.openUrl, so readers know what each flag means.

Today UrlOpenController declares the flags as firstFlag and secondFlag, and its doc says their meaning is up to the implementer. Each implementation then chose its own names. In BottomNavigationActor the first flag is hasOptionsMenu, and this method never reads it. The second flag is navigate, and it gates the fallback path when no tab already matched: the code checks that flag and a non-null getNavigationController(), then selects the chat-list tab for a MessengerChatActor. Since the values come from UrlResolver.openUrl's clearStack and isPushUrl, the names should say so.

This is a rename only, with no change in behaviour. The flags stay in the same order, and the check still reads the second flag, now called isPushUrl. The interface and its doc, plus MenuNavigationActor, get the same names so that every implementation agrees. Other implementers of UrlOpenController, if any exist, still need a look. No new test is needed. Existing navigation tests should pass unchanged.